HomeFragment has accumulated dead code that makes it harder to read and triggers IDE and lint warnings. A version string and a connectivity flag are computed in the view setup and never used. A second Gson instance is built only to re-parse the column response into RedDotBean. The rank click handler constructs its Intent twice. I want these leftovers removed, with no change in behaviour, as part of a wider warning cleanup across the app.

In the view setup, HomeFragment builds a "V"-prefixed string from UIHelper.getVersionName and calls HttpUtil.isConnectingToInternet into a local boolean. Neither value is ever read. The version lookup is the only use of UIHelper in this file. In the column callback, a Gson already parses the result into the ColumnEntity list, and then a fresh gson2 parses the same result into RedDotBean before SaveRedDotInfo4 stores it. In onClick for iv_common_actionbar_back, the Intent is built and then immediately rebuilt.

I will drop the two unused locals and the UIHelper import, reuse the existing gson for the RedDotBean parse, and delete the redundant Intent assignment. Gson instances are stateless for plain fromJson, so sharing one changes nothing. One thing still needs a look: I am not sure isConnectingToInternet has no side effect the screen relies on. If it only queries connectivity, removing the call is harmless. I'll leave the comments about the double parse and mSavedColumns alone. Other files get the same kind of tidy-up: unused imports and locals, redundant casts, and a simpler string concat. A test here mostly means confirming that the rank button still opens RankActivity and that the red-dot info is still saved after the column load.